The type that ChatActivity and ChatListFragment register with WsManager to hear about connection changes and incoming messages has a generic name that says nothing about that job. Readers can't tell what it's for. It should be named for its role, with no change in behaviour.

ChatActivity keeps a networkListener field built from an int tag and itself. ChatListFragment does the same with tag 1. WsManager.addListener collects these objects. StateNotifier and ResultPoster later walk the listener list, cast each entry, switch on its type, and cast value to the matching screen. The class only pairs a tag with an untyped object. Its name describes that shape, not its purpose as a socket listener, so the call sites read poorly.

I'm renaming the class to reflect its role instead of adding a wrapper or changing how dispatch works. That keeps the type/value switch exactly as it is. Every import, field type, addListener parameter and cast has to follow the rename, including in WsManager, StateNotifier, ResultPoster and ChatListFragment. I should search the project for any leftover references. The new class also implements StateListener, and I still need to check what that interface requires. No logic changes, so the test is that the build compiles and that both tags still dispatch to the right screen.